The event-handling code carries needless temporaries: the two comparators store their result in a local before returning it, and the JSON writer assigns each event to a variable only to call one method on it. This adds noise without changing behaviour. The code should read more directly, and output and ordering must stay exactly the same.

The sequence-number comparator computes o1.getSequenceNo() - o2.getSequenceNo() into an int tmp and returns it. The name comparator does the same with compareToIgnoreCase. In writeEventsToJSON, a local Event ev is declared outside the loop and assigned from events.get(i), and the loop then calls ev.toJSON(writer, mainGUI). None of these locals is used again, so I can return the expressions directly and call toJSON on events.get(i). That removes the declarations without touching any logic. This is a readability pass, in step with similar tidying elsewhere, such as clearer listener parameter names and a named FlowLayout constant.

I keep the subtraction in the sequence comparator, with its comment that it holds only while the gap fits in an int. Switching to Integer.compare would change the code, and this pass is not meant to. Case-insensitive ties still return zero, as before. A test should pin that sorting by each comparator and the JSON output, including writing no "events" key when the list is empty, are identical before and after.